The goods template screen has no test for its create button. Tapping it should open the industry template picker. Choosing a cloud template from there opens the draw editor, and saving from the editor should store the result as a goods (commodity) template for the signed-in user. That flow is not pinned down. Worse, when several activities are stacked, the test harness's view lookup can land on a dialog or popup that belongs to an activity further down, not on the top screen. I want a test that walks this whole path and checks the saved template is flagged as a commodity template.

In StartRunner, the root ordering puts the top activity's decor view first. Decor views of stopped activities lower in the stack are hidden, as on a device. Dialogs and popups those lower activities showed are not hidden, though. They stay in `roots` and get appended after the top decor. In this flow the host, the goods template screen and the industry picker all sit under the draw editor. So a click-by-text that walks these roots could probably match a stale dialog from below, not the save dialog from the editor. That would make the new test flaky or plain wrong.

The fix is in the same loop. For every activity that is not the top one, I read its window's `token` from the window attributes and its decor's window token. Then I drop from `roots` any view whose layout params are `WindowManager.LayoutParams` with a non-null token equal to either of those. Checking both tokens matters. A dialog can carry the activity's attribute token, or the decor's window token, and the lines don't show which one applies here. A null decor gives a null decorToken. Because I require the view's token to be non-null, a null token never matches, so token-less windows survive. The top activity is skipped, so its own dialogs still stay reachable.

The test signs in, opens the goods template screen through the host and taps `create_btn`. It awaits the started TemplateIndustryActivity, picks "General", and waits for `rl_template` to fill. It clicks the first item and awaits DrawActivity on the application, since the start comes from the app context, not the picker. Then it taps `tvSave` and clicks "app00017" in the latest dialog. Finally it asserts that the one template stored for this user has `commodityTemplate` true.